When the video preview screen is recreated, for example on rotation, the page loses the video it was showing. The fragment the system rebuilds no longer knows which file it belongs to, so nothing plays. The preview should keep showing the same video after recreation, because users rotate the phone while previewing clips. A test should guard this.

PreviewVideoDetailFragment currently takes its VideoFile as a constructor parameter, `val data: VideoFile?`. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor through reflection. So the video passed in originally is gone, or creation fails, depending on how the class gets instantiated. The fix that respects the fragment contract is to keep a no-arg primary constructor and carry the video in the arguments Bundle. The Bundle is saved and restored with the fragment. I'll keep a secondary constructor that takes the VideoFile so existing call sites don't change. `data` becomes a getter that reads the parcelable back from the arguments. Because it is no longer a stable val, smart casts on it stop working. So where playback is prepared, I'll bind it once to a local `videoFile` typed as VideoFile and use `videoFile.duration` instead of `data.duration`. VideoFile must be Parcelable for putParcelable; that probably holds, but it needs a check.

The test should go through the real path: jump into PreviewVideoActivity with a VideoFile, set up the activity, idle the looper, then call recreate(). After that it looks up the PreviewVideoDetailFragment instances in the new supportFragmentManager. There should be exactly one, and its data's uri should equal the original video's uri. This proves the file survived the rebuilt fragment and not just the original instance.